On a fundraiser's detail screen, the "log money" button and the bookmark icon do nothing when tapped. Someone viewing another person's fundraiser cannot record a gift, so the raised amount never grows from inside the app. Tapping "log money" should open the donation flow, let the user enter an amount on the keypad and post it, and the fundraiser should then show that amount as raised. The bookmark icon should also respond. The screen tests should also cover three more flows: searching public wishes, giving to a fundraiser, and approving an hours contribution to my own community service.

In FundraiserDetailActivity, both binding.tvLogMoney and binding.ivBookmark get click listeners with empty bodies. The buttons look live but do nothing. The other actions in the same setup block are wired: sharing calls onShareExternal, donate money opens a web page, and the link opens data.url. These two are the gaps. The screen already has a FundraiserDetailClickListener that takes the activity and an integer, so I will pass new instances of it, with 5 for the bookmark and 8 for log money, instead of writing more inline lambdas. This probably keeps the navigation in the place where the screen's other click cases already live. I still need to confirm that the listener handles those two numbers the way I expect, with 8 starting the donation activity for this fundraiser.

The test for this, giveToAFundraiser, should go through the whole path. Another account creates a fundraiser, and I open the detail as a "link" with that id. I wait until tv_title reads "School bus", then click tv_log_money. I take the activity the click started, build a DonationActivity from that intent, and get its money page. On the keypad I press 2 and then 5 and post. The backend's fundraisers_gifts table should then hold a row for this fundraiser id and my user id. Last, I reopen the detail and wait for tv_raised_amount1 to read "$25". That checks that the gift reached the backend and that the screen shows it after loading fresh, not just that a click handler ran.

The public wish search test, searchPublicWishes, covers visibility. Grace creates "Knit a scarf" as public and "Knit a hat" as private. I open FragmentActivity on TargetScreen.PublicWishSearch and type the lowercase word "knit". The first row should read "Knit a scarf" and the adapter should hold exactly one item. Typing lowercase also checks that matching ignores case. The item count pins the exclusion of the private wish, which a check on the first row alone would miss.

The contribution test, approveAContributionToMyService, has me create a service and Grace post a two-hour contribution. I open CommunitiesServiceDetailActivity with COMMUNITY_ID and wait for the first row's tv_donation to read "2 hrs", trimmed, since the text may carry padding. Then I click iv_approve and wait for the backend row in community_services_gifts to have is_approved set to "1". The donation list sits below the service's details, so on the default screen height the RecyclerView may lay out no rows and getChildAt(0) stays null. A tall qualifier through @Config on this test gives the list room without changing the other tests.

There is also a teardown issue. The screens fire requests whose answers can arrive after a test's last assertion. If stopKoin runs first, a late callback can hit a stopped container and break the next test. Before stopKoin, I will loop settle() with short sleeps a fixed number of times so those answers land first. Polling for a specific condition is not possible here because teardown does not know which requests are still open. The comment on tearDown should say why the loop is there.

New imports are needed for the two detail activities and for Robolectric's Config annotation. The bookmark wiring has no test yet. It might be worth adding one later, once I know what behaviour index 5 gives.